Several screens still have redundant explicit casts that the compiler already flags as unnecessary. Examples are casting a customer or product to Serializable before putting it in an Intent extra, and casting the activity to ViewModelStoreOwner. These add warnings and noise. They should go, and behaviour must stay exactly the same.

In CustomerListFragment, when the screen is opened from make-quotation, the selected customer is put under the "customer" extra with `customer as Serializable`, the result is set to RESULT_OK, and the activity finishes. The cast exists only to steer overload resolution of putExtra. Since java.io.Serializable is imported just for it, the customer type probably already implements Serializable, and the compiler then picks the same overload without the cast. So I drop the cast and the now-unused import. The same applies to `product as Serializable` in AllProductsListActivity, to `as String` on the file-name value in AddProductFragment, and to `it as ViewModelStoreOwner` in BaseQuotationFragment, where the activity already is a ViewModelStoreOwner.

One edge case needs a check. If the customer type also implemented Parcelable, removing the cast could make the call ambiguous or select the Parcelable overload, and then the receiver's reading of the extra could break. I'll confirm the model's supertypes first. A test should check that the returned intent's "customer" extra reads back as the same customer on the receiving side.